The feed view-model factories' static provider methods return the unclear type f.a.a<?> and wrap their instance with c.b.e_2.a(...). That makes them hard to read and ties them to opaque types. They should expose a standard javax.inject Provider built with Dagger's usual instance factory, and should still wrap the same instance.

Right now FollowingMavericksViewModelFactory.provide builds a new FollowingMavericksViewModelFactory around the given FollowingViewModelFactory. It hands that instance to c.b.e_2.a and returns the result typed as f.a.a<?>. Both names are unclear, and anyone reading or calling the code can't tell what contract they carry. The intent is plainly "a provider that always yields this one instance", and javax.inject.Provider with dagger.internal.InstanceFactory.create expresses that directly. I'm using the standard types rather than adding a local alias or keeping the old helper, because every sibling factory in the feed package is getting the same treatment. That way the call sites see one consistent return type.

The body keeps constructing exactly one wrapper per call, so behaviour should be unchanged. Callers that store or pass the f.a.a<?> result still need a look to confirm they now accept Provider<?>. The same goes for the remaining factories in other files. A test should check that the returned provider is non-null and that get() yields a FollowingMavericksViewModelFactory, the same instance on every call.